Running /news from the server console currently fails with a ClassCastException, because the command assumes its sender is a player. Anyone with the news permission, the console included, should receive the date line (when enabled in config.yml) and the colored lines of news.yml.

In NewsCommand.onCommand the sender is cast to Player once the permission check passes. That cast throws for the console, so nothing is printed. FileScanner.scanFile takes a Player too, and all it does with it is call sendMessage for each colorized line. I could guard the command with an instanceof check and send the console a refusal. But the console can display these messages fine, and sendMessage is already declared on CommandSender. So I'll widen the scanFile parameter to CommandSender and stop casting in the command.

Any other callers of scanFile probably still pass a Player, and that is still a valid argument, but I should check them. The Player import in NewsCommand is no longer needed. A test should run "news" with no player and assert that the news lines come out in order with their color codes intact. The existing player-path assertions should stay as they are.